Every screen test (converter, calculator, date calculator, currency) carries its own copy of the same plumbing. Each one has its own way to start the program from the launcher intent, run the main looper, wait for a tagged view, click it and read its text. The copies have drifted apart: some wait and some don't, and their failure messages differ. The converter screen test already calls some shared helpers and still keeps its own private ones. I want these tests to use one common set of helpers, so the tests read alike, behave alike, and a fix to waiting or starting lands everywhere at once.

The converter screen test has its own private toolkit. `start()` builds `MainActivity` from the launcher intent with Robolectric, calls `setup()`, then idles the main looper. `await(tag, check)` polls: it idles, looks the tag up in the decor view, returns once the check passes, sleeps 10 ms between tries, and throws after 10 seconds. On top of that sit `click`, `text` and `findViewWithTagOrNull`, all declared on `Activity`. The file is already mixed, though. Later tests call `view(...)` with a check and `openTab(...)`, which come from the shared helper file, while the earlier tests call the private `await`. So one file waits in two ways, and the other screen tests each carry a third or fourth variant.

The cause is plain duplication. The shared file already says it holds what the screen tests share: the main looper, a view that may take a while to show, and the program as a user starts it. Its `view(tag, check)` waits up to 10 seconds, the same bound the private `await` uses. I want to widen that file so it also covers a text that may take a while to show and a stored setting. Then every test can start from the launcher, find, view, click, read text and wait for an exact text through one set of functions. The alternative is to keep the private helpers and only delete the overlap. That would leave `await` and `view` side by side doing the same polling, which is the inconsistency I am trying to remove.

In this file, `start()` becomes `startFromLauncher()`, every `await(tag)` becomes `view(tag)`, and every `findViewWithTagOrNull` becomes `find`. The waits that compared a view's text to a fixed string become `awaitText`: the input going back to "12.5", `unit_to` going back to "-", and `awaitResult`. The local extensions `pick`, `type` and `awaitResult` stay, but they move onto `ComponentActivity` to match the receiver the shared helpers use, and they drop the now-unused imports. The currency, calculator and date calculator tests get the same treatment. Their private `await`, `click`, `find`, `view`, `text` and hand-built openers all collapse into the shared helpers, the openers into `startFromLauncher()` and, for the calculator and date calculator, `openTab(...)`. The date test's row lookup needs `view` and `text` to work on a `View` receiver too, so the shared file has to provide those.

A few edge cases need care. The old `start()` idled once after `setup()`. I need to check that `startFromLauncher` does the same, or that the first `text("unit_from")` wait covers it. Otherwise `startShowsTheConverter` could read the screen before its first frame. The old `findViewWithTagOrNull` did not idle, while the calculator test's old `find` did. Whichever form the shared `find` takes, the `assertNull` checks come right after a successful wait, so idling first should only make them stricter, never flakier. The old `unit_to` check compared the CharSequence directly with "-". An `awaitText` that compares `toString()` is probably more forgiving if the text ever comes back as a span. The currency test's old failure message printed the last seen text, and I would like the shared `awaitText` to keep that, because a timeout that names the text it last saw is much easier to read.

`pick` still waits with a custom check: the side's text is no longer "-" and the search field is gone. This is not a single exact text, so it stays on `view` with a lambda rather than `awaitText`.

No new behaviour is under test here. What the suite has to show is that every screen test still passes unchanged in intent. In particular, the converter result reads "20.117" after the swap and after coming back from the calculator. The picker search narrows the list and empties it on "no such unit". Back closes the drawer and keeps the keypad. The currency conversion waits on the fetched rates.